The auth manager's reactive plumbing is built from RxJava internal operator and subject classes with unclear names, such as io.reactivex.internal.operators.single.c_2 and io.reactivex.subjects.a_2. Public methods like saveState, refreshState and fetchAuthState return those internal types, so callers such as the SDK state holder have to name them too. This makes the code hard to read and ties it to library internals that can change between releases. The auth manager should keep its behaviour exactly as it is but depend only on RxJava's public types, and callers should see plain Single and Completable.

Today AuthManager builds its chains by constructing internal operator classes directly. getClientId wraps clientIdSingle in one class that runs ActionConsumer on success and another that replays the result. saveState and refreshState wrap StateSaver and DelegatingCallable in internal completable and single classes. fetchAuthState wraps a deferred TypeSwitchCallable in a class that takes LiveStreamInfo as a fallback. The constructor defers ConfigCallable and moves work onto a scheduler reached through a static field, io.reactivex.schedulers.a_2.c. The logout signal and the state-change stream are fields typed as internal subjects with unclear names, and the state pair uses an unclear b2.c_2 type.

Nothing here is functionally broken. The trouble is that the internal types leak into the public API. saveState, refreshState and fetchAuthState declare internal classes as their return types, so SdkStateHolder holds a y_2 local and builds maybe operators by hand. AuthManager2 does the same. Each of these is one more place that depends on internals.

My plan is to map each construction to the public operator that produces the same class. Deferred sources become Single.defer and Completable.defer, the action wrapper becomes Completable.fromAction, and the success hook plus replay becomes doOnSuccess(...).cache(). The flat-mapping single used before blockingGet becomes flatMap, the fallback wrapper becomes onErrorResumeNext, and the scheduler becomes Schedulers.io(), which matches the comment that login work runs on the io scheduler. The subjects become CompletableSubject.create() and BehaviorSubject.create(). The return types widen to Completable and Single. I am keeping the short operator calls like .e, .u, .p and .s on loginCompletable unchanged, so the chain's shape and threading stay the same. Writing lambdas inline would be tidier, but keeping the existing helper classes (ConfigCallable, TaggedCallback, LiveStreamInfo and so on) keeps the behaviour identical and the change small.

There are edge cases to check. onErrorResumeNext has overloads, so I need to confirm LiveStreamInfo is a Function from Throwable to a SingleSource and not a plain SingleSource. Otherwise the fallback semantics would shift. cache() keeps a failure as well as a success, which matches the current replay wrapper, but I should make sure the code before it still bypasses the chain once cachedClientId is set. For stateChanges I am choosing androidx.core.util.Pair, while RtiLabSdk imports android.util.Pair. Every subscriber that reads the pair's first and second values has to agree on the type, and that still needs a look. The blockingGet in the client-id path still blocks its caller, and that stays true.

Other code has to change with this. SdkStateHolder should take the Single from fetchAuthState and use filter, map and flatMapCompletable. Its subscribe call passes the action first and the error consumer second. AuthManager2 and RtiLabSdk need the same treatment. Any other class that reads logoutSignal or stateChanges through the old subject methods will need updating, and that is probably where most of the remaining fallout lies.

Tests should pin down several behaviours. getClientId should run its success side effect once and replay the same value to a second subscriber. saveState and refreshState should do nothing until they are subscribed. fetchAuthState should recover through the fallback when the deferred source errors. stateChanges should replay the latest pair to a late subscriber, and the logout signal should complete exactly once. The login chain should do its work off the main thread and deliver results on the main thread.